Our RPC call sites reach the background dispatcher for parsing response bodies and decoding results through a holder object, and not all of them use the same accessor. Some read a property, others call a function. I want every call site to use one shared dispatcher reference, so this off-caller-thread parsing stays consistent and is simple to follow.

In SaveProfileLambda, after the status check, the response body is read through BodyJsonReader and later decoded through UserProfileDecoderAlt. Both run in withContext(DispatcherHolder.defaultDispatcher, ...). The other RPC classes follow the same pattern. ContentReporter is the odd one: it calls DispatcherHolder.dispatcher() instead. Having two accessors on one holder invites drift. I still need to check whether dispatcher() and defaultDispatcher actually return the same dispatcher. If they differ, moving ContentReporter over changes where its parsing runs.

My plan is to use a top-level defaultDispatcher in the platform package and import it directly. I am not adding yet another holder member. This is mechanical: swap the import and the two withContext arguments here, and do the same in SessionTracker, PlanFetchAction, DefaultFoundingSource, SubmitQuizAnswerCoroutine, deleteAccount and ContentReporter. Any remaining DispatcherHolder users need the same treatment before the holder can probably go. The error-envelope handling and the CancellationException rethrow stay as they are. A test should confirm that body reading and result decoding still run off the caller's context, and that cancellation still propagates instead of becoming an error state.